In EditDayActivity, the result of the calendar update in editCourseCalendar is held in a variable called addResp3. The name is unclear and says nothing about what the value is. It should get a name that reads as the server's response to the update, so the null check and the status-code check are easy to follow. Behaviour must stay exactly the same.

editCourseCalendar calls NetworkRepository.updateCalendar on the IO dispatcher with an AddCalendarRequest built from courseId and the chosen days. It stores the nullable ResponseCode in addResp3. If that value is non-null, it fires the refresh events. If its code equals 200, it opens EditDayEndActivity. The name addResp3 is unclear: this is not an "add" call, and the trailing number suggests siblings that do not exist here. I am renaming it to response. That is the plainest description, and a local in a short coroutine block needs no more detail. A longer name like updateCalendarResponse would only repeat the call beside it. This matches the naming cleanup elsewhere, such as runnable1 becoming tipRunnable and scrollY1 becoming heightGrowth.

The rename is purely local, so only three places change: the declaration, the null check, and the .code == 200 comparison. Kotlin's smart cast after the null check still works on the new name, and nothing outside the block refers to it. No behaviour changes, so no new test is needed. Existing tests of the edit flow, if there are any, should still pass.